The fake gallery in the tests always reports a local file path for every item. Real pickers also hand back cloud-backed items that have no path. Tests should be able to pick such an item so the upload screen's handling of it gets covered.

Right now `GalleryProvider.query` builds a one-column `MatrixCursor` and always fills `_data` with `uri.getPath()`. Whatever a test passes through `uriOf`, the upload code that reads `_data` through `cursor.getString` gets a usable path back. A real provider returns null there for items that are not on the device, and nothing in the tests can model that. So the path-resolving code in `UploadFragment` and everything downstream of it is only exercised on the happy path.

I'd rather not add a second provider or a flag. I'll keep one authority and use a path convention: any URI whose path starts with `/cloud/` yields a null `_data`, and every other path behaves as before. `uriOf` stays unchanged, so a test just builds the URI with a `/cloud/` prefix. I'll also update the class comment so the convention is documented.

A test should pick such an item and check that the upload screen copes without crashing. What it should then show, or whether done stays disabled, still needs a look in `UploadFragment`.